In the voice assistant chat screen, tapping the quick-panel weather shortcut does not ask the robot about the weather the way a typed question does, so the taught weather answer never appears. Also, when a user types a question the robot does not know, nothing comes back. Both cases should put a visible reply in the message list.

Today the voice message screen has a "more" panel with a weather shortcut (rl_voice_robot_message_more_weather), a text input and a send button that feed the robot message list. Typed questions that match a taught phrase already show their answer; the existing test checks that "今天适合开空调吗" appears. But the weather shortcut probably does not send "天气" through the same path as typed text, so the answer taught through VoiceRobotHandler never lands in the list. An unknown question probably gets no fallback and leaves the user waiting. Rather than giving the shortcut its own special-case handler, I want it to submit "天气" exactly as if typed, so the taught answer lookup is shared. For unmatched questions the robot replies with a fixed fallback: "抱歉，我还不会回答这个问题".

The test signs in with a fresh account, teaches "天气", taps the weather shortcut, then types and sends "明天几点日出". It measures and lays out the RecyclerView so its rows bind, and waits until both the taught answer and the fallback text are showing.